The screen-walk test and the start routine each build their own launcher intent from the manifest in near-identical code, and the two copies differ slightly in how they set the component. The walk should start the app the same way the start routine does, so the copies cannot drift apart.

Right now ScreenWalkTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It queries the package manager and sets the component from the first result's activityInfo.getComponentName(). Start.start() does the same query but calls setClassName with the packageName and name. Both pick the first resolved launcher, so they probably resolve the same activity today. Still, two copies of manifest-resolution logic are a maintenance hazard. I'll pull the query into a static helper on Start, launcher(), documented as the manifest's launcher activity as the home screen icon starts it. Start.start() and the test then both call it. The test is in a place that can reach a package-private static, probably the same package, so no wider visibility is needed.

Once that's done, the test no longer uses RuntimeEnvironment, and that import can go. The Intent import may still be needed elsewhere in the test, so that needs a look. One edge case is unchanged: if no launcher is declared, get(0) throws. That is acceptable in a test harness. The walk itself should behave as before, with the welcome, get-started and registration screens reached from that launch.